The loop in CATBLUIRoot's XML writer that emits session data names its enumeration `makeActionData`, which is misleading because it holds session data, not make-action data. Readers maintaining the serialization code get confused. The variable name should say what it holds, and the output must not change.

When writing the app as XML, the method appends the E-App opening element. It then walks the enumeration from getListOfSessionData(), casting each element to CATBLUIObject and appending its writeAsXML() output. The local is called makeActionData, though it comes from the session-data list. It looks like a leftover from a copied loop, and a reader could think make-action objects are written at this point. The same kind of misleading local names is being cleaned up in related classes, such as iVector for a sheet, catorg for a category and rootObject for a selected object.

I am renaming the local to sessionData. That matches its getter and sits well beside the next loop's `processes` local. Only three uses change: the declaration, hasMoreElements() and nextElement(). The order of the elements and the XML they produce stay exactly the same. The variable is local, so no callers are affected. An existing or new round-trip test should confirm the XML output is byte-for-byte the same as before.